Several classes in the PUMA wrapper code are cluttered with redundant casts, fully qualified names, throwaway temporaries and needless wrapping. These draw compiler and IDE warnings and make simple logic harder to read. In Group this means `getNestedGroups`, `getGroups` and the object-id type check. The code should be tidied so it reads plainly, and observable behaviour must stay exactly the same.

In Group, `getNestedGroups` and `getGroups` cast the result of `checkAndUpdateCacheForCurrentVP` to `List`. That cast only makes sense if the helper returns something less specific. The casts are being dropped, so the helper probably already declares `List`, and I'll confirm its signature. The USER_GROUP check in the object-id setter spells out `com.ibm.portal.ObjectTypeConstants` in full. I'd rather use the short name, but that needs an import of `ObjectTypeConstants`. I need to check whether the import is there and add it if not. I'm deliberately not touching the logic: null still clears the special flag, and a non-USER_GROUP id still throws IllegalArgumentException before any field changes.

The same sweep covers sibling classes with equivalent rewrites. The single-char String passed to `indexOf` becomes `indexOf(char)`, which gives the same result. The `l == null` test goes, because `instanceof List` already excludes null. Temporaries are inlined, and casts go where generics already give the type. A test should pin that both group lookups return the same lists as before, that null is accepted, and that a wrongly typed ObjectID is still rejected.